On the "my dynamic" list, a failed request wipes the whole screen. If loading a later page fails while paging, the list is hidden and the empty-data view with the error text is shown, and the page counter has already moved past a page that never loaded. Deleting an item also rebinds one row too many. A paging failure should leave the list in place, show the toast, and let the same page be retried.

Right now `onError` always hides `reList`, shows `nullData`, and sets `emptyText` to `word_164`, whatever page failed. That is correct for a first-page failure, but on a load-more failure it throws away rows the user can already see. `currentPage` was probably bumped before the request, so a retry would skip a page. I'll branch on `currentPage > 1`. On later pages I leave the views alone, and if `refreshLayout.isLoading` is true I decrement `currentPage` so the next load-more asks for the same page again. Only when `currentPage` is not above 1 does the empty state appear. The toast shows in both cases. The loading check should keep a non-loadmore error from rolling the counter back, though I still need to confirm where `currentPage` gets incremented.

In the delete path, after `removeAt(position)` the rows from `position` onward number `oldCount - position - 1`, not `oldCount - position`. The current count runs one past the new end. The comment's example is 10 items with a removal at 3, which should give 6, not 7. Tests should cover a page-2 error that keeps the list and the counter, a page-1 error that shows the empty view, and the rebind range after a deletion.